On devices older than API 26, startup calls AppWidgetManager.isRequestPinAppWidgetSupported(), a method that only exists from API 26 onward. That call can fail on those devices. Pin support should simply report false there, and the widget update that follows should still run. A test should cover this.

The case 12 branch of TaskRunnable, which ApplicationMy's startup work reaches, always calls isRequestPinAppWidgetSupported() on the AppWidgetManager. It caches the result in ApplicationMy.pinWidgetSupported and then calls WidgetUtils.updateWidgets. The method exists only from API 26, so on older systems the call probably throws before the widgets are updated. I want to put a Build.VERSION.SDK_INT >= 26 check in front of the call and short-circuit it with &&. That way the field becomes false on old devices and the widget update still happens. Catching the error afterwards would hide real failures, so the up-front check is better.

For the test, I extend the existing ApplicationMyTest. I set SDK_INT to 25 with ReflectionHelpers, call onCreate again, and idle the main looper so the posted task runs. Then I assert pinWidgetSupported is false. I should also check nearby SDK_INT comparisons for the same off-by-one. ServiceTopmost uses > 26 for the overlay type, which leaves API 26 on the old type. It probably wants >= 26 too, along with a test that pins TYPE_APPLICATION_OVERLAY at 26.